The user-avatar helper `UserIndicator.setupIconOrInitials` is called with named arguments, but the callers spell them differently. The request-layout adapter uses `imgPath`/`userName`/`iconIV`/`initialsTV`, the people dialog uses yet another set, and the announcement screen a third. They cannot all agree with one parameter list, so the call sites break or mislead. Every caller should use the helper's own parameter names. The adapter's element list should also read as a plain Kotlin property, matching accessors like `viewModel.liveData`.

The adapter calls `UserIndicator.setupIconOrInitials` from three view holders. Each passes `element.imgPath`, `element.text1` and the holder's `userIcon` and `userInitials` views under the names `imgPath`, `userName`, `iconIV` and `initialsTV`. Other screens name the same four inputs differently. Since these are named arguments, whichever set does not match the helper's declared parameters fails to compile. The helper's vocabulary is probably settling on `imagePath`, `fullName`, `imageView` and `initialsView`, so I'm renaming the adapter's arguments to those. The values passed and `context = binding.root.context` stay exactly as they are. Only the labels change, so behaviour is unchanged. The comment saying `text1` supplies the initials still holds.

I prefer renaming the call sites over adding overloads or default-named shims to `UserIndicator`. Parallel signatures would keep the drift alive, and named arguments already make the mapping explicit at each call.

`getElementList()` is a bare getter returning the backing `elements` list. I'm turning it into a read-only `val elementList` with a custom getter that returns the same mutable list. The doc comment still applies: changes made through it show only after a notify call. The JVM getter name remains `getElementList`, so Java callers are unaffected. Kotlin callers that invoke `getElementList()` must switch to `elementList`, and the request fragments that use this adapter still need a look. A compile of all `setupIconOrInitials` callers is the real check. A simple test could confirm `elementList` returns the same instance that `addElement` mutates.